Nothing checks how the floating chat head behaves when the user drags it. Dragging it should save where it lands, so it reopens in the same place. Dropping it on the trash area at the bottom centre of the screen should close the head without overwriting that saved spot. I want a test that fixes both behaviours so a later change can't quietly break either one.

ChatHeadService shows a head view in a window that the tests can reach through ShadowWindows.last(app). The existing tests only cover the arc menu. They never send touch input to the head, so the drag handling and the position it writes are unchecked. I'll write a small drag helper that sends ACTION_DOWN at (10,10), then ACTION_MOVE and ACTION_UP at the target point, straight to the view's dispatchTouchEvent. That keeps the test independent of gesture timing; all events share one timestamp. A move to (110,210) is a 100/200 offset, so I expect last_position_x of 100 and last_position_y of 200 in the default SharedPreferences. This probably assumes the head starts at origin and the service stores the offset-adjusted window position. I'll confirm that against the touch code before relying on the exact numbers.

For the trash, I drop the head at half the screen width, 5 pixels above the bottom edge, using the real DisplayMetrics rather than hard-coded sizes. I then assert that the service reports isStoppedBySelf. The edge case worth pinning is that this closing drop must not save the trash location. Checking that last_position_x is still 100 covers it. Only the test file needs to change.